If the post button in QuestionPostDialog is tapped before the delayed keyboard task from onStart has run, the dialog crashes with a null pointer, because the input method manager has not been assigned yet. A quick tap should post the question and close the dialog normally.

Today onClick calls mListener.post() and then toggleSoftInput on mInputMethodManager before dismissing. That field is assigned only by the delayed task posted in onStart, so a tap that comes before the task runs dereferences null. The listener has already been told to post at that point, but dismiss() is never reached. The existing comment even admits the tap depends on the task having run. The toggle is only there to close the keyboard opened in onStart, so if the manager is still null the keyboard was never opened and there is nothing to close. Skipping the toggle is therefore correct, not merely defensive.

Another option is to fetch the manager eagerly. But toggleSoftInput flips the keyboard state, so calling it when no keyboard is showing would likely open one instead of closing it. A null guard avoids that, and I'll update the doc comment to match. I also want to know whether the delayed task can still run after dismiss and open a keyboard for a dialog that is gone; that probably needs a look. A test should tap post immediately after show, before the delayed task runs, and check that post() is called once, nothing throws, and the dialog is dismissed.